In the global gift rank repository, the flag that decides whether the list ends with "id_more_loading" or "id_no_more" is called `isFull`. It is actually true when a page comes back shorter than the page size, so the name says the opposite of what the value means. Anyone reading it can easily invert the loading logic by mistake. The variable should be renamed to match its meaning, with behavior left exactly as it is.

In both the initial-load branch and the load-more branch, the code computes `data.size < RankState.RANK_PAGE_SIZE` and stores it in `isFull`. It then appends "id_more_loading" when that value is false and "id_no_more" when it is true. The comment above the initial branch already says a short page is the last page, for example 12 rows end with "id_no_more". So the value means "this is the last page", while `isFull` suggests a page that filled up completely. The behavior is correct. Only the name inverts the reader's intuition, and the `!isFull` check reads as "not full, so load more", which is the wrong way round.

I'll rename the variable to `isLastPage` in both branches and update the two `add(...)` calls that use it. I'm deliberately not flipping the comparison to produce a real "is full" value. Doing that would mean changing the conditional at each use site, which is more edits and more room for a slip when the goal is only clarity. The variable is local to each branch, so nothing outside needs to change. An existing or new test should pin down that a page shorter than the page size ends with "id_no_more" and a page of exactly the page size ends with "id_more_loading", in both the initial and the paging paths.